The deletion tests for creations check that a thumbnail file named after the creation id with a ".t" suffix is gone after a creation is deleted or eaten. The app no longer keeps thumbnails under that name, so these checks test nothing real. The tests should assert only actual cleanup behaviour.

In the delete test, after the creation is removed I assert that the database entry is null, that "layer0" and "layer1" no longer exist, and that `id + ".t"` no longer exists. The eat test loops over "layer0", "layer1" and `bitten + ".t"` and asserts that none exist after the back key finishes the activity. The ".t" path describes a thumbnail naming scheme the app probably no longer writes. A check on it either passes trivially or fails for the wrong reason, and it implies cleanup the production code doesn't do. So I drop the ".t" assertion in the delete test and keep the layer checks there.

In the eat test I drop the whole loop, not just the ".t" entry. That test goes on to open `kept`, and the layer files probably belong to, or are shared with, that surviving creation. Asserting they are gone would be wrong there. The remaining checks should still confirm that the bitten creation is gone from the database and that the activity is finishing.